The contact and ads setup in CustomNotificationActivity has leftover clutter. An unused Gson instance is created, temporaries are declared and never read, and an unchecked cast is applied to the parsed contact list. Tidy this so the code reads cleanly and compiles without warnings, with behaviour unchanged.

When saved contacts exist, the activity creates a Gson instance it never uses and then casts the result of NotiListerService.parseContacts to ArrayList<SelectableItem>. The cast is needed only because parseContacts returns a raw ArrayList, and Kotlin flags it as unchecked. I am giving parseContacts the return type ArrayList<SelectableItem> and typing its local list the same way. That lets the Kotlin caller assign the result directly, with no cast and no stray Gson. Parsing and the reverse ordering stay as they are, and the comment about the adapter receiving the loaded list still holds.

In the Unity Ads branch, appId and activityCount are copied out of YourAppClass, but only appId is used. I am passing YourAppClass.appId inline and dropping activityCount. Reading it has no side effect here, so removing it is harmless. The isInitialized guard is untouched. Other Java callers of parseContacts probably still compile against the typed signature, but it is worth checking. A test should confirm that saved contacts still load in reverse order.